FeedbackViewModel still goes through the older helpers for two things: showing toasts and turning the 130 dp thumbnail size into pixels. Other screens are moving their toast calls to the project's current toast helper. This view model should do the same, so feedback messages come from the same place as the rest of the app and nothing depends on the outdated utilities.

FeedbackViewModel computes its thumbnail size in the constructor with ScreenMetrics.dpToPx(application, 130) and pushes the result into thumbnailSizeData. It shows toasts through ShareHelper.showToast in three places: in submitFeedback, when the title is empty, and when the contact is empty. The same toast move is happening in CheckInViewModel and TextInputPage, where ShareHelper.showToast becomes ToastBuilder.showToast. So the goal here is consistency. The dp conversion should also go through DimenUtil.dpToPx, which I'm assuming is the project's current dimension helper.

The change is a one-for-one swap with the same arguments: getApplication() and the decoded message string, or application and 130. Behaviour should not change, as long as ToastBuilder.showToast takes a Context and a String and DimenUtil.dpToPx returns the same type as before. I still need to check those signatures and whether the helpers live in the same package. The ByteStringDecoder message arguments and the validation flow stay as they are. There is nothing to test beyond the build compiling and a quick look that the toasts and thumbnail size behave as before.